While the choose-player dialog is open, draft card taps, the back button, timer expiry and auto-picking should all react to that open state. Several places instead read the vibration setting, so the vibration preference changes how drafting behaves. Every part of the app should use one clearly named "picking a player" state.

At present, `DialogChoosePlayer.hide()` clears a top-level `isBusy` property, and that property already reads `AppState.isPickingPlayer()` and writes `AppState.setPickingPlayer`. A separate `isBusy()` function carries `@JvmName("isPickingPlayer")`. Meanwhile, `CardSwapper`, `PlayerAutoPicker`, `MultiplayerManager`, `MainActivity` and `TimerBar` gate on `AppState.isVibrationEnabled()` or the Kotlin `isVibrationEnabled` wrapper. So whether card taps are ignored, whether back is ignored, and whether the timer or auto-picker picks a row all follow the vibration preference rather than whether the dialog is open.

I will rename the property to `isPickingPlayer` and point every one of those checks at `AppState.isPickingPlayer()`. The duplicate `isBusy()` function has to go, because the property's getter would likely take the same JVM name. Callers such as `OnlineDraftFragment` then use the property. I will also drop the top-level Kotlin `isVibrationEnabled` wrapper, though any remaining real vibration users still need a look. Inside this file only the name changes. Both branches of `hide()` still clear the flag: right away when the dialog is detached, and after the 250 ms animation otherwise.

Tests should check that taps and back are ignored only while the dialog is open, whatever the vibration setting.